Address and banner lookups are still cast to String at every use even though the maps hold string values. Those casts clutter the code and hide what the maps contain. Reads from these maps should yield strings directly and be checked when compiled.

Today the callback fills the receiver, phone and address views from selectedAddress and copies "aid" into addressId. Each lookup is cast to String or CharSequence. That only makes sense if the map's value type is Object. Once the address map is declared with String values, which the activity's field probably needs to be (that still needs a look), the casts add nothing and can come out. The tab prefix stays, and the existing comment stays true: a missing key still concatenates as "null". The null and empty check on selectedAddress stays unchanged. In HomeShopActivity, the banner "link" lookup gets the same cleanup, since bannerData probably holds string maps as well.

I prefer typing the maps over keeping defensive casts. A typed map rejects a non-string value at compile time instead of failing at runtime. A test should check that the name and phone fields show a leading tab followed by the value, or "null" when the key is absent, and that addressId matches "aid".